The home screen and several other screens still send users to other pages through the old `router.PageNavigator` helper. Navigation is moving to the shared route navigator in the `app.resource` package, and these call sites have not moved with it. They should stop depending on the old router and use the shared navigator instead, and every tap should still reach the same page with the same extras. This matters for taps on the VIP icon, the count entry, the scan and AR tools, and home-grid routes such as "/all/all" switching MainActivity to tab 3. Today the project carries two navigation paths and risks breaking when the old one goes.

The home fragment routes every tap through `PageNavigator` today. It uses `navigate(this, route, bundle)` for the VIP center, the count model list, MainActivity and the AR page, and for any grid route that is not a camera route. `goToCameraPage` calls `open(this, hostUrl, bundle, false)` instead. Each call carries a bundle with specific extras:
- "orderFrom" set to "vipicon" for the VIP page
- "tabId" 1 for the count model list
- "tabPos" 3 for the "/all/all" shortcut
- "tabPos" 4 for the camera
- "type" for AR

The need is consolidation. Navigation is standardising on `RouteNavigator` in `app.resource`. The toolbox fragment, the document fragment, the count model list, the area photo screen, the retain popup and the count result screen are all moving to it as well. Keeping this fragment on the old router would leave it as a straggler that blocks retiring `router.PageNavigator`.

I could leave `PageNavigator` in place as a thin wrapper that forwards to the new navigator, and touch no call sites. That would keep two names for one thing indefinitely, and the old package would never go. So I am switching each call site and its import directly.

For that to compile and behave the same, `RouteNavigator` has to offer every overload these callers use:
- `navigate` taking a fragment, a path and a bundle
- `navigate` taking a fragment and a path with no bundle, which the document fragment uses
- `navigate` taking an activity, a path, a null bundle and a boolean, which the popup uses
- `open` taking a fragment, a path, a bundle and a boolean

I still need to confirm these signatures exist and that the boolean means the same thing as before. The count result screen drops the old import without gaining a new one in its import block. Probably `RouteNavigator` resolves there some other way, but that needs a look before I rely on it. The files not covered here also need checking for any leftover `router.PageNavigator` references.

Edge cases are about preserving behaviour, not adding it:
- "/all/all" must still return early after navigating to MainActivity with tab 3.
- The camera-bound routes "/ar/ARActivity", "/camera/CameraExActivity" and "/measure/ProtractorActivity", along with any other route the fragment sends to `goToCameraPage`, must keep going through `open` under the camera permission.
- `gotoAr` must still navigate only when `isArAvailable()` is true.

A test should pin down, for each entry point, that the resolved path and the bundle extras match what the old router received. It should also check that camera routes use `open` with `false` rather than `navigate`.